The hatch (lay-egg) screen no longer builds. The view IDs in its layout were renamed to prefixed names such as tv…, imv… and lay…, but the activity still refers to the old generated binding fields. The analytics call it makes when the screen opens also no longer fits the analytics helper as it now stands. I want the screen to compile and behave exactly as before. That covers the back button placement, the icon click handling, the sign-in list, the choice card, the countdown text and the hatch-success animation sequence, and the "hatch" event should still be logged on open.

The activity wires up its whole UI through the generated `ActivityRpgLayEggBinding`. In `init()` it collects the five content text views into `eggViews` and pushes the back card below the transparent status bar by its height plus 6 dp. It sets click listeners on the square, sign-diary, intro, book and invite icons, shows or hides the time-limit badge, and toggles the select button from the app bar's collapse state. Later code shows the task text and countdown, switches between the sign-in layout and the success layout, fades and scales the success covers, and swaps the interaction list for the selected-sign card.

The layout's IDs now follow a prefix convention, so the binding class exposes different field names. `backCard` becomes `layBackC`, `content1Text` to `content6Text` become `tvContent1` to `tvContent6`, `signItemList` becomes `recItemSign`, `contentScroll` becomes `vpContent`, `coordinatorLayout` becomes `layCoor`, `selectSignView` becomes `laySelectSign`, and the success images become `imvSelectEggSuccess…`. Every reference to the old names fails to compile. The fix is a rename of each binding access. Nothing about logic, timing or visibility should move. `selectEggImage` and `appBar` keep their names, so those accesses stay as they are.

I could rename the IDs back in the XML instead. But the related activities for naming, memorial and the personal homepage are being brought into line with their own layouts' current names in the same pass, so the layouts are the source of truth. Keeping the activity in step with them is the consistent choice. A mapping layer or a set of local aliases would only hide the mismatch.

The risky spots are the casts and the custom-view calls, because a renamed ID might now sit on a different view type. `layBackC` is cast to `ConstraintLayout.LayoutParams`, so its parent must still be a ConstraintLayout. `layCoor` is cast to `RelativeLayout.LayoutParams` for the 55 dp negative bottom margin, so its parent must still be a RelativeLayout. `laySelectSign` must still be the custom view that offers `setSignData` and `setImvImgSelectShow`. `vpContent` must still be the scroll view with `setScrollingEnabled`. The "vp" prefix looks like a pager, so I need to check that type in the XML. The `eggViews` order has to stay 2 through 6, with `tvContent1` handled separately in `showNextEggView`, or the reveal sequence shifts.

The page-view log becomes `Analytics.logEvent(currentActivity, "hatch")`. The old `logPageView` entry point probably no longer exists in the analytics helper, so the call site has to change with it. I keep the "hatch" key so reporting continues under the same name. Any other screens still calling `logPageView` will need the same treatment, and that still needs a look across the project.

Compilation is the first check, since any missed field name fails the build. Beyond that, a check of the screen should confirm a few things. The back button's top margin still clears the status bar. Each icon still routes to its handler, including the accelerate path on the game channel. The select button hides when the app bar collapses. With an interaction present, the list is hidden, the card is shown and scrolling is locked. The success sequence still reveals the content texts in order before the name screen opens. The "hatch" event should be recorded once on entry.